The onboarding dialog's button handler is written against unclear short names: a base class `x.u.c.l`, an interface `x.u.b.l`, null checks through `x.u.c.j.e`, `x.o.a` as the return value, and a coroutine start through `x.a.a.a.v0.m.u.h1` on `k3.q.r.a(...)`. This makes it hard to tell what each button does, or whether the Facebook and Google logins run in the activity's lifecycle. I want the handler written against the standard Kotlin runtime, coroutines and lifecycle APIs, with unchanged behaviour. Every mode should still dismiss the dialog first, then open the auth screen or start the Facebook or Google login.

`OnboardingDialogAction` holds a `mode`, the `dialog` and the `activity`. Its `invoke` switches on the mode. Each case checks the clicked view as parameter "it", dismisses the `b.m.a.e.i.d` dialog, and then does one of three things. Mode 0 starts `AuthActivity`. Mode 1 tracks `SignInFacebookScreen` and starts `FacebookLoginCoroutine`. Mode 2 starts `GoogleLoginCoroutine`. The code says the click returns at once and does not wait for the login. Any other mode falls through to `throw null`. The trouble is the names. The base class, the interface, the null check, the return value and the launcher are all short names that say nothing. The scope passed to the launcher, `k3.q.r.a(activity)`, is just as unclear.

I read `h1(scope, null, null, block, 3, null)` as probably the coroutine `launch` builder with its context and start left at their defaults. Two nulls and a mask of 3 fit that. The scope taken from the activity is probably its lifecycle scope. So I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of relying on a default-argument mask. The rest maps directly. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, the check becomes `Intrinsics.checkNotNullParameter`, and each case returns `kotlin.Unit.INSTANCE`.

I could add imports, as some sibling handlers do. I will use fully qualified names inline instead, which keeps the edit local and avoids clashes with whatever this file already imports. I am leaving the dialog type, the `Objects.requireNonNull` calls, the screen tracking and the trailing `throw null` alone. This pass is only about names, and anything else would change more than it should. The same renaming runs through other handlers: `GuideActionHandler`, `SplitRangeClickHandler` and `SignupSubmitListener`, which use `ViewModelKt.getViewModelScope`. Those handlers and the rest of the module still need a check for leftover references to the old short names, and the build must resolve the coroutines and lifecycle artifacts.

A test should pin the following for each mode. The dialog is dismissed before anything else. Mode 0 launches an intent for `AuthActivity`. Mode 1 records the Facebook screen and launches a job in the activity's lifecycle scope without blocking. Mode 2 launches the Google job. Every case returns `Unit.INSTANCE`. A null view should still fail the parameter check before the dialog is touched.